The close-account confirmation screen declares its callbacks with function types and a lambda base class from the `lm` and `mm` packages. Its `Unit` type argument is also not the standard one. The other screens are moving to the standard Kotlin function types and `kotlin.Unit`, so this screen should do the same. Its callback parameters then match what callers and sibling composables pass. Without that, types across the UI disagree and lambdas cannot be handed between screens cleanly.

Right now `CloseAccountContent` and `CloseAccountScreen` take their callbacks as `lm.Function0`/`lm.Function1` parameterised with a bare `Unit`. The file's restart lambdas extend `mm.Lambda`, and `Function2` also comes from `lm`. Other files in the same UI layer, such as the search bar, the file preview screen and the vault list, are switching to `kotlin.jvm.functions.FunctionN`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Until this file follows, a callback created there cannot be passed here without a type mismatch.

I am swapping the three `lm` function imports and the `mm.Lambda` import for their `kotlin` equivalents. I am not aliasing or wrapping the types, because a wrapper would keep two parallel sets of types alive. In the two parameter lists I write the type argument as fully qualified `kotlin.Unit` rather than changing a `Unit` import. That makes the signatures unambiguous whatever `Unit` currently resolves to in the file. Other places in the file that use a bare `Unit` probably need the same treatment, and that still needs a look. `mm.Intrinsics` stays imported for now, and the null check on `goBack` keeps calling `Intrinsics.f`. Several sibling files move to `kotlin.jvm.internal.Intrinsics`, so this one will likely follow in a later pass.

Other callers and the restart callbacks in further files have to move in step, or the build breaks. A test should compile the screen together with a caller that passes plain Kotlin lambdas for `onPasscodeChange`, `onPreviewClick`, `onContinue` and `goBack`. It should then confirm each callback fires on its event and that a null `goBack` still fails the parameter check.